Picking a mode in the radio group should switch the page and check for an app update. Today the listener runs an in-place mode change on the main thread and a background mode refresh, so neither the page switch nor the update check happens when the user changes mode.

Right now `ModeRadioListener.onCheckedChanged` starts two coroutines in the activity's `lifecycleScope`. One runs `applyMode(checkedId, activity)` on `Dispatchers.Main`, and the other runs `refreshMode()` on `Dispatchers.IO`. It also reads `MainActivity.INITIAL_VALUE` into a local that nothing uses. I want the main-thread coroutine to call `pageSwitchCoroutine(activity, checkedId)`, so the checked id drives page navigation. I want the IO coroutine to run `AppUpdateCheck().check()` from `app.home`, which needs a new import. I'm keeping the dispatcher split, since the update check is probably network or disk work and the page switch touches views.

Before I swap the calls, I need to confirm that `pageSwitchCoroutine` accepts (activity, id) in that order. I also need to check whether `applyMode` and `refreshMode` have other callers or can be removed. The unused `initialValue` local is left as it is. A test should select each radio id and confirm the matching page appears. It should also confirm that each selection triggers one update check off the main thread.